The manga source tests currently call each parser directly: MangaLib, MangaPoisk and LorreNia. The app does not reach these sources that way. It goes through the component that picks a source for a given site. As a result the tests do not catch a site that maps to the wrong parser or to none at all. The catalogue checks (featured chips, genres, search, title, chapters, pages, recent) should run through that same site-based routing, keyed by the site identifier. That way a broken mapping fails the test the same way it would fail in the app.

Right now the shared `catalogue()` helper is an extension on `LocalSiteSource`. Each test builds its own source and calls it: `MangaLibParser` with the API based on the app's string resource, `MangaPoiskSource` with the BrabeDor and MangaPoisk APIs, and `LorreNiaSource` with the reader API pointed at the lorrenia base. Inside the helper, calls like `loadFeatured(site)` and `listGenres(site)` take `site` from the receiver itself. The MangaLib recent check likewise calls `parser.getRecent(parser.site)`. So a source is always asked about its own site, and the lookup that matches a `Site` to a parser never runs. A wrong entry in that mapping, or a source left out of the set, would pass every one of these tests.

I want the same behaviour as the app, so the tests should go through `SourceParserRouter`, typed as `SiteLoader`. It is built from a `SiteResolver` and a set of `LocalSiteSource` instances. The resolver needs `SiteSettings`, which takes the context and a `PreferencesStore` over the default shared preferences. I make the router a lazy property holding all three sources. The helper then becomes `catalogue(site: Site)` running `with(router)`, and each test only passes `Site.MANGA_LIB`, `Site.MANGA_POISK` or `Site.MANGA_BUFF`.

I could instead keep the helper as it is and wrap each direct source in a small one-source router. I don't think that's worth it. The useful part is that the router chooses among several candidates, and with only one candidate that choice is never really exercised. Registering all three sources in one set does exercise it. A mismatch between `site` and the source that answers will then show up as the wrong catalogue data and fail the assertions.

The LorreNia case is the one to check carefully. It is reached through `Site.MANGA_BUFF`, not a site named after it. That is probably how the resolver maps it, but I should confirm the mapping in `SiteResolver` before relying on it. The assertions still expect chapters "4","3","2","1", including the two loaded by POST with the csrf token. Also, `SiteSettings` reads stored preferences, so the resolver's result may depend on them. Under Robolectric the preferences start empty for each test, so the defaults apply, and the test really pins down the default routing.

Because the parsers are now built once as class properties, the context is taken from `RuntimeEnvironment.getApplication()` when the test instance is constructed. `mangaLib` is eager. I need to be sure that creating `MangaLibParser` and `RequestConfig` at that point, before `@Before start()` brings up `SiteStubServer`, does no network work. The router itself is lazy, so it is first built inside a test after the server is running. The MangaLib recent check becomes `router.getRecent(Site.MANGA_LIB)`, so it also goes through routing. The class comment should say that the catalogue is exercised through `SourceParserRouter`. New imports are needed for `SiteSettings`, `SourceParserRouter`, `PreferencesStore`, `SiteLoader`, `SiteResolver` and `Site`.

The test should pin down that each `Site` value reaches the parser whose stub data matches. For MangaLib that means 3 listed chapters and 3 pages, with the second chapter's url as `nextPage`. For MangaPoisk it means 4 chapters and 2 see-also entries. For the LorreNia-backed site it means the four chapters in descending order. It should also pin down that `getRecent` through the router returns one of the three MangaLib slugs. The assertions stay the same as before. Only the way the source is reached changes, so any failure now points at routing rather than parsing.